In the input parameters section of the editor, the max value, min value and hysteresis text fields are shown but read-only, so users cannot enter or adjust these thresholds. Users need to be able to type values into these three fields directly, so that an input can be configured fully from this form.

Right now InputSectionFabric builds txtMaxValue, txtMinValue and txtHysteresis inside inputParametersTable. Each gets a left-aligned GridData with widthHint 250, and then each one has setEditable(false) called on it. That last call is the only reason users can't type into them. The layout and the labels next to them (Input_label_6_text and so on) are fine. So the fix is just to drop those three setEditable(false) calls and let the fields use the toolkit's default, which is editable. I'd rather not add setEditable(true) explicitly, since that only adds noise, and I'm not going to change any of the layout.

Once these fields take input, the values have to go somewhere. I still need to check whether modify listeners exist that write the text back into the model. I also need to check how non-numeric or empty input is handled, and whether the model and persistence code actually accept these values, since other files probably change too. A test should confirm that all three fields are editable after the section is built, and that a typed value reaches the underlying input parameters.